The service loads the native sqliteX library from its constructor. At that point the base context is not attached yet, so the load cannot work properly. The library should load once the service has a usable context, and before the service does any other work in onCreate.

Right now ServiceMain calls ReLinker.log(...).loadLibrary(this, "sqliteX", null) inside its constructor, right after the emulator log line. An Android Service only gets its base context attached after construction. Any context call the loader makes through `this` at that point probably fails or reaches a null base. ApplicationMain has the same pattern and is getting the same fix, moving the load into its onCreate. That keeps the library loaded before any activity or service starts.

I'm moving the whole ReLinker block, with its logger that forwards messages to logger.log at level 3, to the top of onCreate, directly after super.onCreate(). This is a place where the context is reliably usable, and it still comes before instance is set and before anything reads getInstance or opens the database. Putting it in attachBaseContext would also work, but onCreate matches the Application fix and is simpler. A test should construct and create the service and check that it starts without a context error and that the database is usable afterwards.